The generated factory for ScheduleWebServiceRouter, and its sibling router and web-service factories, are typed against two unclearly named types, a_2 for the dependency providers and c_2 for the factory contract, imported from the packages hi and qg. Nobody can tell from the code what those contracts are, and the code does not read like the standard dependency-injection setup the rest of the app expects. The factory should be expressed with the standard javax.inject provider type and the Dagger factory type. Its wiring and behaviour should stay the same: a new router on every get(), built from the same four dependencies.

ScheduleWebServiceRouterFactory implements c_2<ScheduleWebServiceRouter>. It holds four a_2-typed providers, for DiagnosticsApi, CloudApi, NetworkSource and AppCoroutineScope. The constructor only stores them, and its comment says resolution waits until get(). The static create() forwards to the constructor. From how they are used, a_2 is probably a provider with a get(), and c_2 is probably the factory contract the component relies on. Their names say neither, and the hi and qg imports tie this class to those packages for no reason a reader can see.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory and to retype the fields, the constructor parameters, the create() parameters and the implements clause to match. I am choosing a straight type swap over a wrapper or adapter that would turn a_2 into Provider. An adapter would keep the unclear types alive and add another layer on every lookup. The body stays as it is: the assignments in the constructor and the forwarding in create() do not change. The get() body is outside the lines I am touching. If it calls get() on each provider, that call works the same on Provider.

The sibling factories get the same treatment in step: CloudFirstWebServiceFactory, UnitWebServiceRouterFactory, TotemWebServiceRouterFactory and ZoneWebServiceRouterFactory. If one of them kept the old types, the wiring would be mixed. I still need to check every caller of create() or of these constructors, probably the generated component or module code. Anything that still passes a_2 instances would stop compiling unless a_2 already extends Provider. Any spot that relies on these factories being c_2 needs checking too. A test should confirm that create() returns a factory that is a Factory<ScheduleWebServiceRouter>. It should also confirm that each get() returns a new router and resolves the four providers at that time, not during construction.